The message delete long-press menus still build their dialogs against an AlertDialog type whose members are unreadable one-letter names, with fields poked directly. The menus should use the standard AndroidX AlertDialog API so the code is readable and maintainable, with the same behaviour as today.

Today both long-press handlers in MessageDeleteMenu create an AlertDialog.Builder from the i.b.a import. They then reach into builder.a and assign the items array to params.q and the click listener to params.s, and call builder.b(). From usage, that field pair is probably the item list and its item-click listener, and b() probably shows the dialog. That is fragile, and nobody can read it without knowing what those letters mean. The sibling recall, forward and hang-up menus get the same move to androidx.appcompat.app.AlertDialog, so I'm doing this file as part of that sweep.

I'd use the builder's own setItems(items, listener) and show(). Setting params by hand would not work with the real AndroidX builder anyway. The listener still routes to onDeleteConfirmed with the dialog and which. A test should check that a long-press opens a list dialog and that picking the entry calls the delete path.